The game list keeps its own copy of the RecyclerView setup (the adapter from ServiceFactory, the layout manager, replacing items) that the shared feed list already has. Game lists and the play-log screen should use the one shared list widget, so fixes and behaviour stay in a single place.

Right now SimpleGameList extends RecyclerView directly. It builds a SingleTypeAdapter from ServiceFactory, sets a LinearLayoutManager, and has its own setItems that clears the adapter's items, adds the new ones and notifies. FeedList does the same work but casts to MultiTypeAdapter, so a single-type adapter cannot go through it. I widen FeedList's field and cast to BaseListAdapter and update its doc to match. SimpleGameList then becomes a thin FeedList subclass that passes adapter id 16. SimpleVoucherList extends FeedList directly, and since it no longer inherits a CLASS_INIT field from SimpleGameList it gets its own. PlayLogActivity looks up R.id.list as a FeedList, so it only needs setItems and works for any subclass.

What still needs a look: the play-log layouts must inflate a concrete FeedList subclass, and every adapter that ServiceFactory returns for these ids must really be a BaseListAdapter, or the cast fails when the view is built. SimpleVoucherList's constructor chain also needs checking, because it must now call a FeedList constructor. A test should inflate both the game list and the voucher list, call setItems twice, and confirm that the second call replaces the rows rather than appending to them. It should also open PlayLogActivity and check that it fills its list.